The start test checks recipe conditions and the healing loot modifier by building those objects by hand in code. It never checks the data that actually ships in the jar and that the server loads at start, so broken tags, condition files or modifier JSON could go unnoticed. The mercy blade test also only shows that a cow dies.

The blade should spare mobs in the swpm:mercy_blade_immune tag, such as the pig, and should spare monsters. Coverage should pin that down. The condition and loot checks should move to tests that run against the shipped data as the server sees it.

The start test currently mixes two concerns. Some tests cover what the mod registers: items, blocks, menus and the creative tab. Two others reach into internals. `conditionsFollowTheConfigs` constructs `ItemControlCondition` and `RecipeControlCondition` directly and calls `test(ICondition.IContext.EMPTY)`. It then compares the results against `CommonConfigs.limitRecipes` and `LimitConfig.ENABLE_KNAPSACK`. `healingLootModifierAddsOneHealingItemToChestLootOnly` parses a hand-written `{"type":"swpm:healing_items","conditions":[]}` through `IGlobalLootModifier.DIRECT_CODEC`. It then feeds 200 fresh `LootContext`s for `chests/simple_dungeon`, expects exactly one stack each time with bandages strictly between 90 and 150, and expects nothing for `entities/zombie`.

Neither test touches the JSON the data run actually produces. The modifier test uses its own empty conditions list, so any chance condition in the shipped modifier is invisible to it. It likely checks something other than what a player gets.

The shipped data now has its own test class, which loads the server and drives it through commands. It checks recipes with `recipes swpm:`, including a second process started with a limits file and a common config. It checks loot with `loot ... 2000` and expects roughly a tenth of chest rolls to gain a healing item. With that in place, the two hand-built tests here are redundant. Keeping the loot one would also leave two tests with different views of how often the modifier fires. I'll delete both, then drop the imports only they used: Gson's `JsonParser`, `JsonOps`, `ObjectArrayList`, `ResourceLocation`, `RandomSource`, `LootContext`, `ICondition`, `IGlobalLootModifier`, the two condition classes, `CommonConfigs` and `LimitConfig`. The class Javadoc should stop claiming this file covers conditions and loot.

The mercy blade test only spawns a cow, attacks it and checks that it is gone. It also checks that `logs/swpm/actions.log` contains "Blade killed". The blade's contract is narrower than "kills what it hits", though. Mobs in `swpm:mercy_blade_immune`, which ships with the pig, and hostile mobs should survive. I'll loop over cow, pig and zombie. For each one I'll spawn it at the same spot, parse the `#id` out of the `spawned` reply and have Blade attack it. I'll then assert that the mob is dead (null or not alive) exactly when the type is cow. Passing the type as the assertion message makes a failure say which mob misbehaved. Because the pig's immunity comes from the tag in the shipped data rather than from code, a comment should say so. That way a reader knows a missing tag file is the likely cause if the pig dies.

Some edge cases need care. A killed entity may already be removed, so `getEntity` can return null, which is why the check accepts either null or not alive. All three mobs spawn at 2 64 2. Survivors stay in the world while the next one arrives, which should not matter because each attack targets an explicit id. The log assertion stays as it is. It only needs one "Blade killed" line, which the cow provides. It does not yet prove that sparing a pig or zombie writes nothing, and that might be worth a later check.

Other parts of the project probably need a look as well. That includes the blade's hit handling and whatever data provider writes the immune tag. The key command test's expected error text also now reads as a resolved message ("Unknown key: swpm:nope") rather than a translation key.